The preferences package imports the same third-party types under different aliases. Gson shows up as JsonConverter in some files and as JsonCodec in others, and the Tink ciphers have aliases too. This makes the code harder to read and search. Every file should use the plain library names consistently.

LoginPreferences imports Gson under the alias JsonConverter and passes it to BasePreference. BasePreference takes the same type as JsonCodec and also aliases Tink's Aead and DeterministicAead as AeadCipher and DeterministicAeadCipher. The preference managers follow no single convention: LongPreferenceManager uses JsonConverter, while Boolean, FirstFactor and the sealed AnyPreferenceManager use JsonCodec. All of these name the same class. When someone reads a constructor signature, it looks like the class depends on two different abstractions. Grepping for Gson usages also finds only the import lines in these files.

I could settle on one alias everywhere, but no alias adds anything beyond the real type name. So I'm dropping the aliases in favour of plain imports. This is a rename inside each file only. Every alias was file-local and the types are identical, so callers and constructor signatures are unaffected. Other preference classes outside this set probably use the same aliases and need a look. A clean compile is the real check. Behaviour stays the same, so no new tests are needed.